The personal center screen, and the exam type list screen too, pass a null parameter map to ApiRequester.request for the category endpoint with an explicit HashMap<String, String> cast in front of it. Callers should be able to pass null plainly, with no cast and no leftover HashMap import. The confirm dialog callbacks on this screen also name their first argument flag, which says nothing about what it holds. Both should read cleanly and stay consistent with the API they use.

In PersonalCenterFragment, the category load calls ApiRequester.request with the getcategory.ashx URL, a null cast to HashMap<String, String>, and a Response.Listener. ExamTypeListAct makes the same call with the same cast, and its HashMap import is there only for that cast. A cast on a null literal usually exists to pick one overload when the second parameter could match several types. I want call sites that just pass null. That only compiles if request has one unambiguous overload for that argument position, or if the others differ enough that null still resolves to a single method. That needs a look before I drop the cast. If a second overload with a different reference type is still there, a bare null becomes an ambiguous call and the build breaks.

Once the cast is gone, the HashMap import in ExamTypeListAct is unused, so I delete it. Other callers of request elsewhere probably carry the same cast and should be checked so the codebase stays uniform. I leave the separate request call with an empty ArrayList just above it unchanged.

The anonymous ConfirmDialog.DialogButtonListener implementations for the two phone-call dialogs, the 010 and 400 numbers, each name onButtonClick's first parameter flag. I rename it to buttonId in all four, both confirm and cancel. No body reads that parameter, and Java ignores parameter names when overriding, so behavior stays the same. The confirm handlers still build the ACTION_CALL intent with the same tel URIs. A check here is mostly that both files compile and that the category request still fires with no parameters and a null map reaching the requester.